The StudioTest case for a video opened from watch history (type 2, resumed at 30 seconds) is flaky. It sometimes taps play before the video URL is ready, so playback never starts. The test should wait until the activity can actually play before clicking.

The test opens StudioPracticeActivity with id "v1" and type 2. It waits until the end-time label reads "00:01:30" and the stub server has recorded a request to "/api/envs". Then it clicks start_play and waits for the ShadowMediaPlayer to reach STARTED. The catch is that the server seeing the envs request does not mean the activity has processed the response. The activity's `path` field is probably still empty at that moment, and clicking play then only shows the "loading video address" hint, so the player never starts and the test hangs or times out.

I want the wait to key off the state the click depends on. The activity exposes nothing for the URL, so I'll read its private `path` field through ReflectionHelpers and wait until it is non-empty, alongside the end-time check. Polling the UI for the hint text would be more indirect. A comment explains why the wait is there. The assertion on play_time "00:00:30" and the playback check stay as they are.